The fields `GameCanvas.savedProgress` and `GameCanvas.progressFlag` actually hold the selected language index and whether a language has been chosen. The names mislead anyone reading the save/load, menu or string-loading code. They should be renamed to say what they mean, with behaviour unchanged.

Today `savedProgress` is read first from the stored record. It is clamped to 0 when it is at or beyond `languageCount`, and it is set from the option menu's `selectedIndex` before fonts and strings reload. `StringLoader` uses it to pick the text file. `progressFlag` decides whether the language menu (state 0) appears first. Neither has anything to do with progress, and a comment already calls the clamped value "a stored language index". I'll rename them to `languageIndex` and `languageChosen`. These are public statics, so every reference has to follow: the loading code in `GameController`, the menu handler, `StringLoader`, and the tests. While in `GameCanvas` I'll also rename the `gameState` field to `controller`, since it holds a `GameController` and `state` is a separate field on it.

This is purely a rename, so no behaviour changes. The read order from the stream stays the same, and so does the fallback to 0. In this save-and-clock test, the values set before saving and cleared before reloading should be renamed. The test should still confirm that a saved index of 1 comes back after the loading step, alongside the theme and variant.